The call tests carry tags like J13, J14, J15, J16 and J17 at the front of their names and in the class doc comments. These tags point to an external numbering that readers of the test code cannot look up, and they are easy to get wrong. For example, the screen-share test is tagged J14 while the class comment names J13–J15 as a range. Test names and class docs should describe only the behaviour they check, so that test reports and the source read on their own. No test's behaviour or order should change.

Right now each ordered test in CallTest and GroupCallTest has a backtick name that starts with a tag. In CallTest the tags are J13 for ringing and connecting, J14 for screen sharing and J15 for adding people and escalation. In GroupCallTest they are J16 for group calls and J17 for the meeting room. The KDoc on each class repeats the tags: CallTest says "J13–J15" and GroupCallTest says "J16, J17". Apart from the tag, each name already says what the test checks. Examples are "no answer in 45 s cancels the ring with a notice…" and "a member turned away as busy no longer holds the call open".

The tags refer to a scheme that lives outside the code. Someone reading a failing test report sees "J13 …" and gains nothing from the prefix. Someone adding a test has to guess which letter and number to use. The tags also make it look as if there is a mapping that has to be kept in sync. So the plan is to remove every prefix and keep the rest of each name word for word. Each name still reads as a sentence because it was written to follow the tag.

I could swap the tags for JUnit @DisplayName or @Tag annotations. That would keep the mapping in the code, but the point is that the mapping is not meant to survive, so moving it somewhere else misses the goal. I could also regroup the tests into nested classes by feature, but the names already carry that meaning and the @Order values must stay as they are. The tests in each class share state and run in sequence. CallTest depends on things like Bob's engine and the calls to connect(), so renaming is the least risky option and the ordering stays intact.

One edge case is name uniqueness. With the prefixes gone, every name inside each class must still differ from the others, and they do, because the prefixes never told them apart. Kotlin backtick names accept the same characters as before. That covers hyphens, as in "adding people - the peer confirms…", and commas. The class KDoc needs rewording, not just deletion. The CallTest comment becomes "1:1 calls through [CallManager]…". The GroupCallTest comment has to start with a capital, "Group calls and meeting rooms through [GroupCallManager]…", because the old first word was a tag.

Only this test file is changing here, not the rest of the suite. I should search the project for leftover references to these tags, such as other test classes with the same prefixes, docs, or CI filters that select tests by name. A filter that matches "J13" would quietly stop matching anything after this. That search still needs doing and I am not assuming what it finds.

Nothing new needs testing, because the assertions and setup stay untouched. The check is that both classes still compile, and that all eight CallTest tests and four GroupCallTest tests run in the same @Order sequence under their new names. Any report or filter that depended on the old names needs to be confirmed against the renamed ones.